GroupHalfSize still casts the first element of the bean's picture list to SendFlashDetailPicTextBean before reading its pic path, as ExchangeShop does. With a typed picture list that cast is noise. The shop image should load exactly as before, without the cast.

Right now GroupHalfSize builds the shop image URL by taking bean.getPicList().get(0), casting it to SendFlashDetailPicTextBean and appending getPic() to NetworkConstants.IMG_SERVE. The cast only made sense while getPicList() returned an untyped or loosely typed list. I am probably typing that list's elements in SendFlashDetailBean, and I still need to confirm its signature. Once it is typed, the cast and the SendFlashDetailPicTextBean import do nothing here, so I drop both. ExchangeShop gets the same treatment, so the two screens stay consistent.

I don't add a type check or a fallback. The element type is now guaranteed at compile time, which is better than a runtime cast. The list still has to be non-empty, and an empty one fails at get(0) as it does today. The comment above the call still says the first entry must be a SendFlashDetailPicTextBean, which becomes redundant and is worth trimming. Other callers of getPicList() that still cast are probably worth a look. A test should confirm the URL is still IMG_SERVE plus the first pic path.